The profile screen's code is hard to read and carries clutter that does nothing. It keeps a local alias for the server helper and a one-use variable for the profile request. It reads the response body a second time under another name. It builds the avatar image request through raw types and stacked casts. It looks up a scroll view in onCreate and never uses it. I want this screen tidied to match the cleanup going on in the login and dashboard screens, with no change in behaviour. That covers loading, session expiry, error handling and the avatar placeholder.

Right now fetchProfile stores ServerConfig.Companion in a local called companion and uses it for the network check and the device id. It also puts the result of profileApi.requestProfile into profileReq only to call enqueue on it on the next line. Inside onResponse, the callback already has the body in a local named body. Even so, it calls response.body() again into sessionBody just to test getSessionActive against Boolean.FALSE. None of these names adds meaning. The duplicate read makes a reader wonder whether the two objects could differ. They probably can't, since Retrofit hands back the same parsed body each time, but it's worth a quick check that body comes straight from response.body().

My plan is to call ServerConfig.Companion directly at both sites and chain enqueue onto the request call. The session-expiry check will use body instead of sessionBody. The comment about only an explicit false ending the session stays as it is, and the null-safe ternary stays too, so a missing flag still falls through to the generic handling. I'm keeping the anonymous Callback rather than pulling it into a named class. That would be a bigger restructuring than this cleanup needs, and the comment about delivery on the main thread still applies to it.

For the avatar, the raw RequestBuilder with two casts exists only because the type was never named. Glide.with(this).load(url) gives back a RequestBuilder<Drawable>, and dontAnimate and placeholder keep that type. So I can declare imageRequest as RequestBuilder<Drawable> and drop every cast, which means importing android.graphics.drawable.Drawable. The placeholder stays R.drawable.ic_user, and checkNotNull on profileIv stays before into. In onCreate, the loadedView lookup of R.id.profile_loaded_View is never read. I'll remove it along with the ScrollView import, and check that nothing else in the class refers to that view.

A test should pin the behaviour to what it is today. With no network, no request goes out. A response whose session flag is false shows "Session Expired!" and leaves for login. A null flag does not take that path. A successful profile still fills the name, mobile and email views. The avatar request still loads the given url with ic_user as the placeholder. The class should build with no raw-type warnings from the Glide chain.